When a user declines the agreement at first start, the app ends its own process, but the test launcher does not notice this and keeps driving the dead app. Tests need the launcher to treat a self-ended app as finished, so the decline path can be covered.

Right now LaunchApp.settle runs rounds of idling the main looper by 100 ms, up to 40 of them, counting again from the start whenever an activity is started. In each round it picks up the next started activity or pops activities that are finishing. Nothing in it asks whether the app killed its own process. When "don't agree" on the agreement dialog ends the app, settle keeps looping over a stack that no longer means anything. Under Robolectric the process is not really gone; ShadowProcess only records the kill. So I check ShadowProcess.wasKilled(Process.myPid()) straight after each idle. If it is set, I clear the stack and return, so that no later start or finish step acts on the stack. I put the check before the started-activity lookup, because anything the app queued while shutting down should be ignored.

StartTest also has to change. Declining happens before MyApp.initFrame, so ARouter is never set up and destroy() in the @After probably throws InitException. That needs to be caught. A new test should launch the app, click tv_dont_agree_deal and assert that the process was recorded as killed.